On Android API 12 through 18, hiding the system UI in our swipe-back activities does not work. The status and navigation bars stay visible instead of being hidden. On those versions the screen should go fullscreen and hide the navigation bar, as close to the immersive behaviour on 19+ as is possible.

For SDK_INT above 11 and below 19, the method takes the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Passing it here is a mistake. Its bit value does not stand for "hide the bars", so the status and navigation bars are probably never hidden on those versions. The branch for 19 and up already builds proper SYSTEM_UI_FLAG_* values, so only the legacy branch is broken.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The IMMERSIVE flags need 19, as the comment notes. I still need to check that both constants exist across the whole 12–18 range: HIDE_NAVIGATION came in API 14 and FULLSCREEN in 16. If they don't, those lower levels will probably just ignore the unknown bits. A device test on something like API 16–18 should confirm that both bars are hidden. It should also confirm that the 19+ path behaves exactly as before.